When the feedback sub-sub-category response arrives, the observer should keep the category list and its title visible inside the sub-category page. Today it refers to view names that don't line up with the category layout the fragment uses. Both views should reliably show.

FeedbackNdComplaintsObserver4 hides the no-data layout on layoutFeedbackCategory. It then sets primaryContent and secondaryContent to VISIBLE before any parsing, and its comment says they stay visible even when the request fails or returns nothing. The fragment now addresses that same layout's title as titleView instead of tvFeedbackCategoryTitle, and it passes FeedbackNdComplaintsObserver4(this) directly to handleResponseSimple. The names in the observer are vague and probably no longer match what the layout exposes. At best they point at the wrong children. At worst they don't resolve at all.

I'll use the layout's real children, recyclerView for the list and titleView for the heading. That keeps the observer consistent with the fragment's styling code and avoids adding aliases. The rest stays as it is: the visibility happens before parsing, and the shimmer is still stopped unconditionally. The other observer classes probably need the same check for stale view names. A test should confirm that the list and title are VISIBLE after both an error response and an empty response.